Upcoming-birthday reminders miss anyone whose birthday falls in early January when today is in late December, because the seven-day window stops at the year boundary. It should wrap into the next year. Separately, the two party pulls always report a fixed page size, whatever came back and however much de-duplication removed, so the paging decision does not reflect the actual response.

The reminder filter takes the birth date's DAY_OF_YEAR and today's, and keeps the reminder when their difference is in 0..7. Near year end this fails. With today at day 362 and a birthday on day 2, the difference is negative, so the reminder is dropped. I'll add the number of days in the current year, taken from calendarInstance.getActualMaximum(Calendar.DAY_OF_YEAR), and take the result modulo that count. The window then wraps, and a birthday just behind today becomes a large value that is still excluded. Using the real maximum instead of a fixed 365 covers leap years for the current calendar. A test should check mid-year cases (day 105 kept and day 98 excluded when today is 100), the December-to-January wrap, exactly seven days ahead, and today itself.

In both pull paths, applyPullResponse receives the de-duplicated list and a second number, always 500 or 10000, which is probably compared with the page size to decide whether another page follows. That constant ignores both how many records actually came back and how many survived the _localUUID filter. When the raw records fill a page I'll pass uniqueList.size, and otherwise keep the constant. I still need to read how applyPullResponse uses this argument to confirm the paging outcome, and a test should cover a full page with duplicates and a short last page.